The pending list in the pickup/delivery pending screen stops behaving properly when the user leaves and comes back. On every return to the screen, the list is rebuilt from scratch. Drag-to-reorder can then act oddly, because each return adds another drag handler to the same list. Any expanded or reordered state is thrown away. The list should refresh its contents from the local database on each resume. Dragging should keep working exactly once per gesture. The empty-state message should still show correctly.

Right now `onResume` in `PickUpPendingListFragment` builds a fresh local list from `DatabaseHandlerSelect.GetPODDeliveryList()` each time. It wraps that list in a new `PendingListAdapter`, sets it on `recPendinglist`, and attaches a new `ItemTouchHelper` built around an `ItemMoveCallback`. So every resume leaves one more touch helper attached to the same RecyclerView. Each of those helpers holds a callback that points at an adapter that is no longer in use. A long-press drag could then be picked up by several helpers, and the moves could be sent to stale adapters. The adapter itself is also replaced on each resume, which drops whatever state the rows had.

My plan is to keep a single backing list as a final field on the fragment. In `onCreateView` I create the adapter and attach the touch helper once, right after the layout manager is set. Then `onResume` only clears that list, refills it from the database, and calls `notifyDataSetChanged`. The visibility toggles for `recPendinglist` and `txNoRecords` still read the same list, so the empty case keeps working. I considered removing the old helper before attaching a new one each time, but that keeps the wasteful rebuild and the need to track the old helper. Building once and mutating the data is simpler. The adapter has to hold on to the list reference it is given and not copy it, which probably holds but is worth checking.

A Robolectric test should seed deliveries and launch the dashboard, then check the row count and row content. It should fetch the drag callback from the list, check that it is an `ItemMoveCallback`, and run a move between the first two rows. Ideally the test also resumes the fragment again and confirms that there is still exactly one touch helper and the adapter is the same one.